Non-2xx answers from the API client should surface as an ordinary IOException whose message names the HTTP status. Today they use a dedicated exception type whose only addition is a status-code field. This is part of a tidy-up that trims the client's ceremony and wordy doc comments, while keeping its behaviour for callers the same.

Today ApiClient.call executes the request on the calling thread. If the response is not successful, it throws ApiClient.HttpException, an IOException subclass with the message "HTTP $code" and a public code property. Otherwise it parses the body as a JSONObject. The diagnostics view model's speed test throws the same type when its own "/speedtest" call fails. Because HttpException already extends IOException and carries that exact message, I can throw a plain IOException("HTTP ${response.code}") instead. Any catch (e: IOException) block, such as the one in verifyPurchase, still catches it and gets the same message.

The only thing lost is the code field. Before I drop the type, I still need to search the project for anything that catches HttpException specifically or reads .code, and rewrite any such caller. I could keep the class and just stop referring to it, but the speed test is its only other user, so the type earns nothing. The speed test must throw IOException too, and its file probably needs the IOException import checked. I am also shortening the KDoc on the object and on call into brief comments. A test should pin down two things. A non-2xx response from call throws an IOException whose message is "HTTP " followed by the status. A 2xx response still returns the parsed JSON.